The tests that drive the program from its start (settings, jobs, labels and paths) each repeat the same scaffolding. Every class builds its own compose rule and application context, and every one starts the loopback web services and the unpaid store and resets the coordinate format before each test. Each stops Koin and resets preferences afterwards, and several carry their own copies of small helpers such as finding the map view or opening a drawer item. The copies have already drifted: only some reset the map provider. One shared foundation is wanted so that every such test starts and ends in the same state.

At the moment ProgramSettingsTest declares its own createEmptyComposeRule, gets the application Context from ApplicationProvider, and in a @Before starts WebServicesStub, calls startUnpaid and sets AppPrefs.coordinatesTypeValue to DMS. Its @After calls stopKoin, resets the coordinate type again, and then restores its own preferences: the address bar, the theme mode and the map actions config. ProgramJobsTest does nearly the same, but its teardown also resets currentMapProviderId to "osm" and the settings test's does not. It also has a private openDrawerItem. The settings test has a private recursive findMapView, and the labels/paths test imports MapView and the same kind of plumbing. So the start and stop of the program is copied in at least three places, and the copies already differ.

The root cause is that there is nowhere shared for this to live. I'll add an abstract base class that owns the compose rule, a protected context typed as Application, a @Before that starts the stub services, the unpaid store and DMS format, and an @After that stops Koin and resets the format and map provider. It also gets the common entry points: launching through the launcher intent, openDrawerItem, a helper that grants location permission and turns GPS on through Robolectric shadows, and findMapView. I considered a JUnit rule or a plain helper object instead. But the tests refer to `compose` and `context` directly all through their bodies, and inheritance keeps those names working without touching every test. JUnit also runs a superclass's @Before and @After around the subclass's own, so the settings test can keep its @After for its extra prefs.

For the settings test, that means extending the base class, keeping the TemporaryFolder rule, and dropping its compose rule, context, setUp and findMapView. Its tearDown must keep only the address bar, theme and map actions resets, because the base now stops Koin and resets the format. The imports that go unused also come out: Context, View, ViewGroup, MapView, createEmptyComposeRule, ApplicationProvider, startUnpaid, CoordinatesType, Before, stopKoin and WebServicesStub. One edge: the method names in the base must differ from the subclass's (startServices/stopProgram vs tearDown). A same-named method would hide the final base method, and Kotlin would refuse to compile it. Another: context becomes Application instead of Context. That only narrows the type, so existing uses still compile, but any code that assigns it should be checked.

Every settings test will now also get currentMapProviderId reset to "osm" after it runs. That is intended, since AppPrefs outlives a test. I should still check that no settings test relies on the provider left over from a previous test. The jobs and labels/paths tests get the same cut, and their local openDrawerItem and findMapView copies must go, or they would clash with the protected members.

For verification, the existing program tests should pass unchanged in behaviour. Running the settings and jobs classes together in one JVM shows whether the shared teardown really leaves the format and provider where the next class expects them.